A user allowed to configure a standard (JSR 168) portlet should be able to switch it to configure mode and store a preference there. That value belongs to the portlet itself, not to the user's own customization. It should be written into the portlet's descriptor in the data store, so that every user's page, including the anonymous one, shows it. Today the behaviour is not exercised. Writing through the portlet definition from the preference set probably does not work, because the definition does not accept that store. Configure mode is therefore unusable for portal-wide settings.

Right now the test starts a portal and deploys Visits, Calendar and Note, each supporting only VIEW, Note with a single preference. It creates a "Privileged User@PORTLET_DEFINITION" role on Note and links every principal of "Administrator@CONTENT_NODE" to it, so the administrator may personalize that portlet. Nothing covers configure mode. Nothing checks that a preference can land on the definition rather than on a per-user or per-placement object.

The need is on the definition side. When a standard portlet stores preferences in configure mode, the preference set writes them into the descriptor. It then has to ask the definition to persist itself, probably by casting it to Pluto's controller interface and calling store. PortletDefinitionImpl implements our own PortletDefinitionCtrl but not Pluto's, so that path probably has no way to reach our store. I am having the definition implement Pluto's controller as well. Its existing store already writes the descriptor to the data store and refreshes the portlet in the registry, so it only needs its comment widened to say preferences go through it too. Pluto's other controller setters (id, class name, name, descriptions, display names, class loader) throw UnsupportedOperationException. The definition's data is the deployed descriptor, and building a mutable definition just to satisfy an interface would invite inconsistency.

For the test, I deploy a new portlet, Tariff, with preference rate=low. Its render output is one action link that switches to PortletModeHelper.CONFIG_MODE. The link text is "rate: " plus the current value, prefixed with "configure " when the request is in that mode. Its processAction sets rate to high and stores, but only in configure mode. That way a stray action in VIEW cannot produce a false pass. Configure is a different permission from personalize. So I create a second role instance with ObjectIDConstants.ACTION_SET_MANAGER on Tariff's protected resource, found via findByExternalResource on its object ID. I name it "Manager@PORTLET_DEFINITION" and link the same administrator principals to it in the existing loop.

For the portlet to accept the mode, its portlet.xml must declare it, so the deploy helper adds a configure portlet-mode to supports. That applies to every deployed portlet. I think it is harmless for the others, since none of them builds mode URLs, but I will watch the existing tests. Tariff also sits on the shared home page, which means earlier tests' page assertions now see one more link. They match on their own text, so that should be fine.

The test logs in as wpsadmin with a fresh CookieManager. It posts to the form action and follows the redirect's Location by hand, since redirects are off. It clicks the "rate: low" link and expects the response to contain ">configure rate: high</a>". That proves the action ran in configure mode and the render saw the new value. The cookie handler is reset in finally so later requests are anonymous.

Then it pins down where the value went. It fetches the descriptor fresh through PortletDescriptorHome by Tariff's object ID and checks that getPreferenceValue("rate") is exactly ["high"]. An anonymous GET of /wps/portal must then show ">rate: high</a>". That last check separates a definition-level store from a user customization, which an anonymous visitor would never see.